The verify-upload screen no longer builds against the rest of the project, which has moved on around it. The shared base fragment now expects a non-null toast message and a data-source array typed exactly as `Array<BaseViewModel>`. The navigation helper and the screen's argument class live under different names and packages. The attachment-result hookup has also changed shape. Other code reaches the screen's two upload actions under different names as well. Bring the screen back in line so it compiles, and keep it behaving as it does now: front and back photo selection, attachment results, and the toast hiding the spinner.

Right now the fragment keeps `binding` and `viewModel` private. `getDataSources` returns `Array<out BaseViewModel>`, and `showToast` takes a `String?`. It imports `navigateSafely` and expects `VerifyUploadFragmentArgs` to resolve without an explicit import. For the attachment sheet it registers an inline lambda on "attachment_result". That lambda null-checks the attachment, builds a file Uri from its path, and calls `setDocumentPage` with the attachment's id as the page (0 front, 1 back) and its remove flag. Each of these points now disagrees with what the surrounding code offers.

Most of the fixes are mechanical. I match the base-class overrides exactly, using the invariant array type and a non-null message. I import the args class and the new attachment callback from `app.verification`. I pull in `navigateTo` under the alias `navigateSafely` rather than renaming every call site, because that keeps the body untouched and the change small. Another screen in the project uses the same alias trick for `observeAndUnsubscribe`. Other code probably also calls the upload actions as `makeChoice` and `requestCapturePermissions`, so I add those as thin forwards to `requestFrontPhoto` and `requestBackPhoto`. I don't rename the originals.

The attachment observer is the part that needs care. The lambda is replaced by a `VerifyUploadAttachmentCallback` that receives the fragment. To reach `viewModel` and `binding` from outside, both have to stop being private. The result's page number now arrives as the attachment's requestCode, not an id, so I need to confirm that the callback maps requestCode 0 to the front page and 1 to the back. It must still pass the remove flag and the file Uri through to `setDocumentPage`. It must also ignore a null attachment the way the old `let` did. Making `showToast` non-null means any caller that passes null has to be checked. The override still hides the progress bar after the base toast.

A test should pin down a few behaviours. An attachment result with requestCode 0 updates the front page, and one with 1 updates the back. The remove flag reaches the view model unchanged. A null result does nothing. `showToast` leaves the progress bar gone. The forwarding functions trigger the same flows as the front and back photo requests.